The static set of languages on AuthActivity is named `supportedLanguages`, which does not say what the languages are supported for. It is really the set of languages that documents are offered in. The set should be renamed so its purpose is clear and reads as a constant. Every place that refers to it, including the auth callbacks in SessionHelper, should keep compiling and keep working as it does today.

In SessionHelper, the network-error callback and the auth-response handler each read `AuthActivity.supportedLanguages` into a local `HashSet languages`. Both paths are guarded by `!authActivity.isFinishing()`. The handler reads it in two places: once when `apiResponse.a.J` is false or the response is null, and once when there is no user id or when the "authEmail" flow returns a code. The local is never used after it is assigned. The calls that follow (`setLoading(false)`, `showToast`, `showAuthFailedError`, the server error) do not depend on it, so the read seems to exist only to touch the static field. The field's current name hides that it is really the set of document languages. Giving it a constant-style name makes its role clear.

I'm renaming the field on AuthActivity to `SUPPORTED_DOC_LANGUAGES` and updating each reference. I'm keeping the now-pointless local reads rather than deleting them, so this stays a pure rename with no change in behaviour. Any other references across the project still need a search and update, or the build will fail. A compile check is the main thing to confirm. A test could pin down that a network failure still calls `setLoading(false)` and shows the network error toast. It could also check that a response with a null user id still shows the server error, or the fallback when that error is empty.